The widget's status handling is in poor shape. The status enum (UPDATING, UPDATED, MARK_EXPIRED, READED_FORECAST, ERROR) is referred to everywhere through the odd name `BaseWidget$ViewStates` and imported that way. This is awkward at best and may not build cleanly. The forecast's list of weather conditions is an untyped raw list, so every caller has to cast each element by hand before reading the code, temperature, wind, sunrise or sunset. The status type should belong to the base widget under an ordinary name, and the conditions list should carry its element type, so callers read cleanly without casts.

Right now `buildStateViews` in the base widget takes a `BaseWidget$ViewStates`. The update path in the base widget passes `BaseWidget$ViewStates.UPDATING`. The update service, the refresh service, the refresh task and the forecast container all import and use that same name for their status assignments. The `$` form is unclear as a Java source name and is brittle for an import. It reads like a nested type of `BaseWidget`, so I want it to actually be one: a public static enum inside `BaseWidget` with the same five constants. `buildStateViews` should take it by its plain name. Outside callers refer to it as `BaseWidget.ViewStates`, importing only `BaseWidget`.

The enum has to stay `Serializable`, because `ForecastContainer` is serializable and keeps `lastStatus` as a field, and saved forecasts are reloaded through `Settings.loadForecast`. I keep the constant names exactly as they are. `buildStateViews` branches on `state.toString()`, and enum serialization goes by constant name, so renaming any constant would break both. A nested enum's binary name is `BaseWidget$ViewStates`, which probably matches how previously stored forecasts recorded the class. That still needs a look against data already on devices.

The second problem is `mWeatherConditions` in `ForecastContainer`. It is a raw `List`. So `buildWidgetViews`, `buildRemoteViews`, the alert controller and the rule activity all write `((WeatherCondition) cont.mWeatherConditions.get(n))` before calling `getWeatherCode`, `getTemperature`, `getWindSpeed`, `getDate`, `getSunrise`, `getSunset`, `getWeatherDesc` or `getTempC`, or before reading `hourly`. I could wrap the casts in a helper, but declaring the field `List<WeatherCondition>` fixes the cause. It needs an import of `WeatherCondition` from the worldweatheronline package. Generic types erase at runtime, so the serialized form of the container should not change. After that, every cast on `get(0)` and `get(1)` can simply go away.

The `(List<WeatherCondition>)` casts on `hourly` in the alert controller are a separate matter. They depend on how `hourly` itself is declared, so I leave them in place. Tightening that type is a later step. Behaviour otherwise stays as it is. Index 0 is still the current condition. Index 1 still supplies today's date, sunrise, sunset and hourly list. The parse-failure fallback to night images is unchanged. An empty or short list still throws, just as it does now; the rule activity's comment already says so.

Beyond the base widget, every file that names the old status type must switch to `BaseWidget.ViewStates`, dropping or replacing the old import. That covers `UpdateService`, `WidgetRefreshService`, `RefreshTask` and `ForecastContainer`. `SmallWidget.buildStateViews` resolves to the inherited static method, so its call site only needs the new argument name. I also need to search the rest of the project for any remaining `BaseWidget$ViewStates` references or casts on `mWeatherConditions` elements, and give them the same treatment.

For tests, I'd pin down a few things. `buildStateViews` should produce the expected layout for each of the five states. A `ForecastContainer` with `lastStatus` set should serialize and deserialize with the same constant. `buildWidgetViews` should still read the temperature, wind and weather code from element 0, and the sunrise and sunset from element 1, of a typed conditions list. A test that loads a forecast saved before this change would show whether the old data still loads.